The partial-function classes implement several differently named interfaces with separate helper classes (PartialFunction, PartialMapping, PartialUnaryFunction and their Ops/Support/Defaults companions), even though these are one contract. The entry-title resolver should use the same single partial-function type as the rest of the project, so it composes through orElse and andThen and can be passed wherever a partial function is expected.

EntryTitleResolver currently implements PartialFunction and Serializable2. It forwards andThen, lift and orElse to static helpers in PartialFunctionOps. Other partial functions in the project are moving to one shared interface, alb, with one shared helper, alf: BroadcastFunction, SuccessUnwrapper, RunnableExtractor, StorageCheckFunction, ListActionHandler and ExtensionMatcher. If this resolver stays on PartialFunction, its orElse only accepts PartialFunction values. It probably could not chain with those classes, or be handed to code that expects alb. So I am moving it to the same pair rather than adding adapters between names.

The helper is reached by arity and name. andThen goes to alf.a(this, function), lift to alf.a(this), and orElse to alf.b(this, other). The isDefinedAt and apply logic on the id field does not change. orElse has no @Override here, and its parameter type becomes alb. Any caller that passes the old type still needs a look. Further unshown files probably need the same switch.

A test should pin down four things. The resolver is usable as an alb. isDefinedAt holds only for a matching PageCreator id. lift yields an empty result for other ids. orElse falls back to the given function.